When a class join link opens the app and an earlier screen has already set up deep-link handling, the new link is never delivered. The module built on the first call stays bound to that first activity and listener. Each opening activity should receive the link that opened it.

Right now `setDeepLinkingModule` builds a `DeepLinkBuilder` module only when `deepLinkModule` is null. After that it keeps the first one and just calls `init()` again. So a second activity, for example one launched by a join link while the app is already running, has its own context, activity and listener ignored. `init()` then reads from the first activity, probably its intent, and reports to the first listener. The link that actually opened the new activity is lost, and the student never reaches the join flow.

I'll rebuild the module on every call so it binds to the current activity and listener. I'm not patching in setters for the cached instance, because the builder is the only construction path I can rely on. Keeping a reference to an old activity is also worse than rebuilding.

A test should cover both cases, a cold start and an open while the app is running. It should resolve the link's VIEW intent to `HomeActivity`, follow it to the join screen, and assert that the student ends up listed in that class.